This activity, like several others, imports the main-thread and IO scheduler holders and the image request options from package names that differ between screens. It also subscribes through an unclearly named rx type and method, `h_2` and `.j(...)`. The modules should agree on one set of packages and use RxJava's standard `Subscriber` with `subscribe`, so the screens build consistently and the network callbacks read plainly.

Today the activity pulls `MainSchedulers` from `mainscheduler`, `IoSchedulers` from `ioscheduler` and `ImageRequestOptions` from `imageoptions`. Other screens use `uischeduler`, `scheduler`, `background`, `request` or `mainthread` for the same classes. The two ranking calls, `listAdminV2` and `listMsaMemberRank`, finish their chains with `.j(new h_2<...>())`. Those anonymous classes already override `onCompleted` and the other callbacks, so they are probably plain `rx.Subscriber` implementations under an unclear name. I am settling every screen on `mainthread.MainSchedulers`, `schedulers.IoSchedulers` and `imagerequest.ImageRequestOptions`, and on `rx.Subscriber` passed to `subscribe`. This touches only imports and the final call, so the callback bodies stay as they are.

I am leaving the `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` calls alone, the same as in the sibling files. Whether they really are subscribeOn and observeOn, and whether `.e` returns a type with `subscribe`, still needs a check. Some screens call `MainSchedulers.main()` or `.get()` rather than `mainThread()`, so I have to confirm the unified class offers what each caller uses. The same change goes into every module that imports the old packages. A test should confirm that the project compiles and that `onNext` results still arrive on the main thread and update the ranking lists.